The snap history screen still opens the subscription screen through the old route builder, while other screens are moving to one shared way of building the subscription route. Its "open subs" path should go through that same mechanism so that all entry points to the paywall stay consistent and reach the same destination.

Right now, when SnapHistoryEvent.OpenSubs arrives, the destination navigates to SubsArgsDescriptor.buildRoute(SubsSource.SNAP_HISTORY). The collection screen, the capture screen and the result effect are all switching their paywall navigation to DynamicSubscriptionEvent.EVENT.serialize(source). If this screen keeps the descriptor, its subscription route is probably built differently from every other entry point. So I am replacing the call with DynamicSubscriptionEvent.EVENT.serialize and keeping SubsSource.SNAP_HISTORY. I am not introducing a separate helper for this screen, because the other screens use the shared serializer directly. I am also swapping the SubsArgsDescriptor import for the analytics.subscription one.

The comment above the call says the route always uses SNAP_HISTORY and ignores the event's own source. I am leaving that behaviour as it is, since changing it is not part of this task. A test should check that OpenSubs navigates to the serialized route with SNAP_HISTORY. I still need to check whether SubsArgsDescriptor has any callers left elsewhere.